ProxyScheduleLoader only accepts a TrackInfoFetcher, so it cannot wrap other fetcher kinds. It also reads the result through an opaque field named "a". The loader should accept any fetcher sharing the common fetcher base, and read the fetched track info through a clearly named field.

Today ProxyScheduleLoader stores a TrackInfoFetcher, takes one in its constructor, and pulls the TrackInfo2 out of fetch() through a field called a. It then copies artist and title onto ret, imageUrl into album and, per the comment, lyrics into comment. The name a says nothing about what it holds. Tying the loader to the concrete TrackInfoFetcher means every other fetcher needs its own proxy class. I want the field and the constructor parameter typed as BaseFetcher, and the result read through info.

This depends on BaseFetcher declaring fetch() with a result type that exposes an info field of type TrackInfo2. That probably means the result holder is renamed or reworked in another file, and TrackInfoFetcher has to extend BaseFetcher. Any other readers of .a need updating too. The source id passed to super still uses obj.getClass(), so it stays per-implementation. The existing catch still turns failures into the error message. A test should build the loader from a BaseFetcher that is not a TrackInfoFetcher and check that artist, title and album are filled from info.